When a user takes a photo and the screen goes off and on again while the tag screen is open, the tags they then add are lost. The photo's record is saved locally, but its tag list never reaches the account, so another launch or device shows the photo untagged. Tags added after the screen goes off and on should be saved and synced like any others. The add-media test should cover this by cycling the tag screen and then checking the tags from a fresh start.

TagActivity closes its datastore in onPause, but onResume keeps using the same closed object. It registers the sync-status listener, reads the "tags" table and carries on as if the store were live. So after a pause and resume, tagging and the save on back-press go to a closed datastore and probably never reach the account. The fix I want is in onResume: if the datastore is not open, open it again with DbxDatastore.openDefault(linkedAccount) before anything else touches it. The listener and the tags table then attach to the new instance, and the open check leaves the first resume alone. I need to check that every other field built from the old store is rebuilt on resume and not kept from onCreate.

The test helper record() opens a default datastore and closes it in a finally block before the caller reads the returned DbxRecord. I believe that reading a record from a closed store is unreliable, which would matter once the test reads tagList. So record() should leave the store open while the test reads the record.

In the test, I drive the tag controller through pause, stop, restart, start and resume before adding "sea". After the existing checks on the file and category, I clear the DbxAccountManager singleton (its sInstance field) so the app starts anew. Then I read the record again and expect tagList to hold "sea" first. This shows the tag reached the account and was not just held in memory, and the grid count should still be one.